The Folder tab's fragment is named FolderCache, which suggests a data cache rather than the UI page it actually is. That misleads anyone reading the pager, MainActivity or the tests. It should be renamed to match its sibling fragments, with behaviour left unchanged.

FolderCache extends Fragment. It renders the folder list and the contents of an open folder. It also holds static folderMap and several handlers: handler, dataHandler, backHandler, deleteHandler and refreshHandler. VideoPagerAdapter creates it for position 1, next to RecyclerFragment and VideoListFragment. The name hides that it is a page, so I am renaming the class and its constructor to FolderFragment. The body stays as it is. I am not splitting the static map out into a real cache class, because that would be a behavioural refactor and this is only meant to be a name fix.

Every reference has to follow the rename. That covers the adapter, MainActivity's handler dispatch, the back arrow and the delete path, and FileDeleteTask's folderMap updates and refreshHandler message. The tests also change: in this VaultTest file that means the import and the empty-view assertion on the Folder page, along with the ListsTest lookups through page(...). Any remaining references elsewhere probably still need a search. The existing tests, which look pages up by class, are enough to pin down that position 1 still resolves to the folder fragment.